The chat's file-transfer rows hold a TransferTask, yet the panel's field and getter still call it a "presence". This misleads anyone reading the cancel, open/save and menu logic in the chat screen, and the test helpers too. They look like they deal with a contact's presence status when they really deal with a file transfer's kind and state. The naming should say plainly that these rows carry a transfer. Behaviour must not change.

PresencePanel keeps a TransferTask in a field named presence and exposes it through getPresence(). ChatScreen calls that getter in three places. Cancelling a selected row whose isActionKey(10) is true sets revision 6, which stops the send and receive loops. Opening a row either opens the file, when it is kind 1 or kind 2 at revision 4, or falls through to the save dialog. Building the menu adds item 51110 only while the revision is 1 or 3. Each of these reads like a presence lookup although it handles transfer state. The cause is only the name, so the fix is a rename: the field, the constructor parameter and the getter become transfer and getTransfer(), and every use inside buildInfoItems follows.

I am renaming outright rather than adding getTransfer() next to getPresence(). Two accessors for one object would keep the confusion alive, and there are few callers. Besides ChatScreen, the FileTest helper that returns row(cs).getPresence() has to switch. I should search the project for any other getPresence() caller on PresencePanel. The panel's class name stays as it is, to keep this change narrow. No logic changes, so the existing tests are what should pin it down. The save, open, cancel and menu paths for kinds 1 and 2 across revisions 1, 3, 4 and 6 should behave exactly as before.